The invite-record adapter refers to its item type as JBeanUserInvite$DataBean$DataItem, a dollar-joined binary name. Java source can't compile against that, so the adapter and its view holder fail to build. They should use the real nested bean type, so the invite list compiles and shows records again.

Right now UserInviteAdapter extends HMBaseAdapter parameterized on JBeanUserInvite$DataBean$DataItem and imports that name directly. In Java source a nested class can be written as JBeanUserInvite.DataBean.DataItem, reached through an import of the outer class. The dollar form is a binary class name and doesn't resolve as a type here. The bean class JBeanUserInvite is being defined with static nested DataBean and DataItem, holding orderId, createTime, money, ptbCnt, payway, payType, status and remark. Once it exists, the adapter can import only the outer class and name the nested type with dots.

I could add a separate import for the nested class instead. Importing the outer type matches what the sibling adapters (BuyXiaoHaoRecycle*, UserHomePageAdapter) are doing, so I'll follow that.

The view holder has to change the same way. Its getItem result type becomes the dotted name, and its date formatting call switches from DateUtils to DateTimeUtils. This is a compile fix with no behavior change, so a test only needs to show the adapter builds and binds a DataItem's fields to the row.